The section parser, along with the shading and calendar-menu parsing, uses local names that say nothing about what they hold, such as type1, act, _s and _f. These make the binary-format readers hard to follow and to review. I want descriptive local names throughout, with parsing behaviour left exactly as it is.

In SectionManager, the MENU branch reads one byte and turns it into a MenuSection.Type stored in a local called type1. It then dispatches on it to BasicMenuSection, ListMenuSection or HorizontalMenuSection, and for any other value it throws an Error that puts the value into its message. The name type1 suggests a second "type" without saying which, and the outer section type is already called something like type. So I'm calling it menuType, and that has to match in both the when subject and the error string.

This is a pure rename. It keeps the same read order and the same dispatch, and the message still reads "Menu: … not implemented", now built from menuType. The same cleanup goes into ShadingManager and CalendarMenuSection. In ShadingManager, act becomes shading. In CalendarMenuSection, _day, _month and _year become day, month and year, and _s and _f become months and days. No test should change. The existing parsing tests are worth rerunning to confirm the byte order and the error for an unknown menu type are the same as before.